EventBus event codes across the app are raw integer literals such as 140, 126, 109 and 127. Senders and subscribers have to agree on bare numbers, which makes it hard to see which events connect and easy to mistype a code. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Right now XunaiSupervisorMyFragment's onEventBus casts event.data to SupervisorDataRspBean only when event.code equals 140. XunaiSupervisorHomeFragment sends that payload with a hard-coded 140. The cast is only correct because both sides happen to use the same literal, and nothing in the code ties the two together. The same pattern holds elsewhere: ReloginDialog sends 126, JyMyCreditActivity sends 109, CourseFragment and ChapterDetailActivity switch on 101 and 107. I'm replacing each literal with a named constant from EventBusConstant, such as SUPERVISOR_DATA_GET, USER_RELOGIN and COURSE. Senders and receivers then point at the same symbol.

The values have to stay the same. If a constant's value differed from the old literal, the pairing would break silently and the cast could be applied to the wrong payload. The constants also need to be compile-time constants so they still work as switch case labels. The comments mentioning "code 140" get reworded to use the name. I should probably search for any remaining literal codes in other senders or receivers. A test should check that a SUPERVISOR_DATA_GET event still populates supervisorData.